Tidy up the calendar activity test. It currently reaches into the activity's monthLabel field to read the month heading, and it keeps the started-for-result record in a local variable only to pull out its intent. Read the heading through the view hierarchy, the way the other assertions read the screen, so the test does not depend on the activity's internal fields.

Right now the month helper returns calendar.monthLabel.getText(), which depends on a field inside CalendarActivity. The first test then does the same lookup a second way, casting findViewById(R.id.monthName) to TextView inline. I want a single path. Looking the view up by R.id.monthName matches how the test already reads R.id.calendar and the header TableRow cells. It also means the test keeps working if the field is renamed or made private. So month() does the findViewById lookup itself, and the inline assertion calls month(calendar). That assertion now compares against a String from toString() rather than the raw CharSequence from getText(), which is a looser and clearer equality. This is probably why month() already called toString().

In tapDate, the IntentForResult local exists only to return .intent. Chaining the call removes that local and the ShadowActivity.IntentForResult import. The other test class still uses IntentForResult in its own helpers, so nothing shared changes. The tests should keep pinning down "January 1970" as the heading and "Sun"/"Sat" as the first and last header cells. Any other callers of month() should still pass, but they need a quick check after the change.